Comments in the texture stream openers name a flag that doesn't exist, such as hiResTextures. The code actually checks use2048Textures. Each comment should name the real field so readers can find what decides whether the _2048 asset is loaded.

In TextureStreamOpener, the kind-0 branch casts the owner to SpiralBackgroundScene and takes its activity. It loads illusion_3/circle_2048.png when mainActivity.use2048Textures is true and circle.png otherwise. The class Javadoc and the inline comment both say hiResTextures, but the code reads use2048Textures. Someone searching for hiResTextures finds nothing. The sibling openers have the same drift under names like highResTextures, useHighRes, useLargeTextures and highResAssets. Some of their Javadocs also name the wrong scene class for a branch.

I'm renaming the flag in the comments, not the field, because use2048Textures is the name the code already reads everywhere. Renaming it would touch MainActivity and every caller for no behavioural gain. Only comments change here, so the asset paths, the kind switch and the ClassCastException note stay as they are. No test is needed. I'll grep the rest of the project for the old names to catch any comments still left.